When a currency usage entry has its misc field set, the usage label in CurrencyUsageModel comes out as whatever later field is non-null, or as "--" if none is. Such entries should be labelled "misc" so that miscellaneous currency spending is identified correctly.

The label method walks a chained ternary over form, stat, warriors, building, resource, scroll and revive in a fixed order, and the first non-null field wins. Only warriors appends its value, and building prints as "fortress". The class probably has a misc field alongside these, but the chain never tests it. So an entry whose only populated field is misc falls through to "--", and one that also has scroll or revive set gets mislabelled as that. I add a misc check that returns the plain string "misc". I place it right after resource and before scroll, which keeps the existing priority of the other fields unchanged relative to one another. I keep the single expression rather than restructuring it, since the comment documents the fixed order and this keeps the change minimal.

The edge case is entries that set both misc and a later field such as scroll. They now read "misc" where they used to read "scroll". Tests should pin down three things: an entry with only misc yields "misc", an entry with resource and misc still yields "resource", and an entry with misc and scroll yields "misc". I should update the comment if it ever lists the fields, and check whether any callers match on "--" for these entries.